The notice screens (the notice list fragments and the notice detail activity) hook into SmartRefreshLayout through interfaces and callbacks with unclear short names such as `d.b_2`, `d.d`, `a.l`, `a_` and `b`. It is hard to tell which callback is pull-to-refresh and which is load-more, so the code is easy to break. These screens should use SmartRefreshLayout's named refresh and load-more listener API. Pull-down refresh, load-more and the offline error handling must keep working exactly as they do now.

This fragment implements `com.scwang.smartrefresh.layout.d.b_2` and `d.d`. Its two callbacks are `a_(l)` and `b(l)`, and both take the `com.scwang.smartrefresh.layout.a.l` type. Only the Chinese comments and the note in `b` ("0 here and 1 in a_") tell a reader that `a_` is pull-down refresh and `b` is load-more. I will move to the library's named types. `l` becomes `api.RefreshLayout`. `a_` becomes `onRefresh` from `listener.OnRefreshListener`, and `b` becomes `onLoadMore` from `listener.OnLoadMoreListener`. The method bodies stay as they are, so loadNotices and the offline branch run the same code.

The mapping needs care. `b_2` is the load-more interface and `d` is the refresh one. Mapping them by position in the implements clause would keep the callbacks matched. The inline comment that names `a_` has to change along with the method. `NoticeDetailAct` and `NoticeListFragment` use the same pattern and need the same update. I am not renaming on just one screen, because that would leave a mix of the two styles.

I still need to check `AppUtil.onRefreshComplete`. Every callback passes `refreshLayout` to it, so it probably has to accept `RefreshLayout`. I also need to check where `mRefreshLayout` registers these listeners, so that the registration compiles against the named interfaces. A test should pin down three things. Pulling down calls loadNotices with 1 as its second argument. Loading more calls it with 0 as its second argument. When offline, both paths complete the indicator and show the no-network error page, and its retry button re-runs the same callback.